On the new-service screen, clearing the amount field and then tapping minus or plus breaks the stepper, because an empty field can't be parsed as a number. An empty amount should count as 1, which is how sending already treats it. Minus should leave it alone, and plus should give 2.

In ServiceNew, the minus and plus handlers each run on the UI thread. They call Integer.valueOf on editTextUnit's text, then subtract or add one. Minus writes the result back only when it isn't 0, so the count never drops below 1. When the user clears the field, the text is an empty string, Integer.valueOf throws, and the button fails. The task says the send handler already treats an empty amount as 1, so the steppers should read it the same way. I substitute "1" before parsing in both handlers. That gives 0 for minus, which the existing zero guard skips, so the field stays empty. Plus gives 2. I'm not adding a general parse fallback for any non-numeric text. The field probably only accepts digits, so empty is the case users actually hit.

The test in ConciergeTest should clear the unit field, click minus, and assert the text is still empty. Then it should click plus and assert "2". A further plus, after running the phone, should give "3". That confirms normal stepping resumes, and the rest of the flow continues from there.